When playback enters the buffering state and no current queue item is set, the player crashes. It dereferences the current music item to check for a stored duration. Buffering with no current item should not crash. The existing duration push for items that lack a stored duration should keep working.

In the playback state handling, when the state is STATE_BUFFERING, the code reads currentMusic.getDescription().getExtras(). If the extras are null, or the stored METADATA_KEY_DURATION is 0, it calls mPlaybackServiceCallback.onDurationReady with mPlayback.getDuration(). Nothing checks currentMusic itself. If buffering starts while no queue item is current, perhaps at startup or after the queue is cleared, getDescription() throws a NullPointerException.

The smallest fix is to require currentMusic to be non-null, wrapping the existing two-part condition. With no item, there is nothing to decide a duration for, so skipping the push is correct. I'd rather not return early from the whole method, because other state handling later in it probably still has to run. A test should drive a buffering state with no current item and assert that nothing throws and onDurationReady is not called. It should also confirm that an item without a stored duration still triggers onDurationReady.